The add-item button on the items list does nothing today. The Edit action on an item's detail screen is also a no-op. Users can't create or edit items from the app even though the screens expose these actions. The add button should open an item editor, and Edit on the detail screen should open that editor for the shown item. Selecting items in the list or in search should also let the user open the editor for those items.

In the nav host, ItemsScreen gets an empty lambda for onAddItem. ItemDetailScreen gets onEdit as a lambda that ignores its three arguments (an id, a group and a single flag). Neither action goes anywhere. The editor destination is ItemEditRoute, which takes an optional id, group and single plus an ids list. It probably already has its own composable entry, but I still need to check that it is registered and that those parameters have defaults. Otherwise the no-argument and ids-only calls won't compile. I route add to ItemEditRoute() with no arguments and detail edit to ItemEditRoute(id, group, single).

The list and search screens also need a bulk path, so I pass an onEditItems callback that navigates with ids = ids. This means ItemsScreen and ItemsSearchScreen must accept that parameter. Those signatures still need a look. Routing straight from the callbacks follows the pattern of onOpenItem and keeps the screens free of navigation logic. A test should check that add opens an empty editor, that detail edit forwards id, group and single unchanged, and that a multi-selection from either the list or search reaches the editor with exactly the selected ids.